When saving a car share fails, the edit car share screen shows the raw exception text, or an empty message if there is none. Users should see the server's message or the app's own friendly error instead, matching the rest of the app.

In EditCarShareActivity, the observer's error branch (state 2) hides the loading indicator. It then passes viewModel.mErrorThrowable?.message, falling back to an empty string, straight to MessageHandler(this).showMessage. A network or SDK failure therefore surfaces internal exception text, or a blank message when the message is null. The same pattern is being fixed elsewhere: GarageViewModel.setError and showErrorAlert both route through CommonUtil.handleHttpError. That helper picks the server's message or the app's own text and never the exception's. I'd rather reuse it here than add a local fallback string, so every screen reports errors the same way.

handleHttpError takes the throwable and a callback. Passing MessageHandler(this) as the callback probably works the way GarageViewModel passes MessageCallback, but the parameter type still needs a look. A null mErrorThrowable must still produce a sensible message, so I should check how the helper treats null. A test should assert that a failed edit shows the app's message rather than the exception text, like the remote lock test does.